Some server replies are not a JSON object with a status, for example a bare array or plain text. Today these are dropped silently and the caller's listener never hears back, so the screen that made the request just waits. Such replies should reach the listener unchanged, as a non-error response.

Right now the response handler decrypts the body, builds a JSONObject from it, and reads "status" with getString. If the status is neither "-1" nor "-6" as text, it goes down the normal path. Otherwise it goes to the error branches, one of which shows the invalid_request toast and calls listener.onResponse("", true). If the body isn't a JSON object (an array, plain text), or has no status, the JSONObject constructor or getString throws. The general catch (Exception) then takes it. The comment says that catch drops the reply without calling the listener, so those callers hang.

I'll add a catch for JSONException ahead of the generic one that calls listener.onResponse(decrypted, false), passing the raw text through. I'm not folding this into catch (Exception), because other failures should keep their current handling. This also means an object with no status now counts as a success. I'll update the comment to match. A test should check that an array or plain-text reply reaches the listener unchanged with the error flag false, and that the "-1"/"-6" paths behave as before.